The profile test's avatar-change flow starts with the camera and storage permissions already granted, so it only checks the happy path. Nothing checks what the user sees when they refuse the runtime permission prompt. We want the test to first tap the avatar with the permissions not yet granted, have the user deny the prompt, and confirm the app explains that camera authorization is required ("该操作需要授权相机后才可以使用!"). Then it should grant the permissions and continue into the existing picker flow, so a regression in the denial handling gets caught.

Right now the test sets up the PNG MIME mapping, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, clicks student_item_avatar, and waits for the picker intent. The denied branch of the permission request is never run. The app requests permissions through AndPermission. That library does not call requestPermissions directly. It binds its BridgeService and launches BridgeActivity, which does the real asking. Robolectric will not bind a service on its own, so I register a binder from a Robolectric-built BridgeService with setComponentNameAndServiceForBindService. That stands in for what Android's binding would hand over, and the bind call made after the click gets a working connection.

After the click I use AppHarness.idleUntil to wait until nextStarted(profile) returns an intent. That should be the BridgeActivity launch. I start it through AppHarness.start, read lastRequestedPermission from its shadow, and pass onRequestPermissionsResult the same request code and permissions with every result set to -1 (denied). Using the recorded request code, rather than a guessed one, keeps the test tied to whatever AndPermission actually asks for. I then wait until the latest AlertDialog's message equals "该操作需要授权相机后才可以使用!". Waiting for the exact text pins the user-facing explanation, not just the appearance of some dialog. Both waits assert the idleUntil result, so a hang fails clearly instead of falling through.

After that I grant the three permissions and keep the existing second click and picker wait, now as the retry after a denial. The new code needs imports for ComponentName, BridgeActivity, BridgeService and Robolectric. Intent and ShadowAlertDialog are probably already imported, since the test uses them elsewhere.